The Compose screen tests in the registration module each carry their own private helper that walks a view tree to find Compose roots. The forget-password test has one copy and the login test has another. The duplicated tree-walking code should live in one shared place and be reused, so the tests stay short and consistent and a fix only has to be made once.

Right now ForgetPasswordScreenTest defines a private recursive `roots(view)`. It returns the view if it is a `RootForTest`, then recurses into every child when the view is a `ViewGroup`. `nodes()` calls it on the activity's decor view, runs `measureAndLayoutForTest` on each root, and collects merged semantics nodes. LoginScreenTest has the same helper and also looks inside a showing dialog's decor view. The two copies are identical, so I'll replace both with an extension in `com.teldavia.ui.compose`, `composeRoots()`, called on any `View`. This file then drops its `View`, `ViewGroup` and `RootForTest` imports.

An extension on `View` fits the login case better than a function that takes the activity. There it has to run on a dialog's decor view as well as the activity's. The shared version has to keep the current behaviour: a root that is also a ViewGroup is returned and still descended, and roots come back in depth-first order. I still need to confirm the extension sits in a module these tests already depend on. The existing screen tests going green is the check, because any dropped root would lose nodes and make them fail.